The "save login" option has three problems. First, the saved preferences keep the typed password exactly as entered. We want them to hold only the hashed form, and automatic sign-in on the next start must still work.

Second, unchecking the box and signing in leaves the old saved login in place. The app keeps signing in by itself on later starts, so unchecking should actually forget the login.

Third, opening the sign-in screen from a notification while a login is saved signs in twice. It should sign in once and pass on the notification's message.

Right now, after a successful sign-in, `saveLoginData(code, email, password)` stores the raw text from `etPassword`. On the next start, the load routine puts that saved value back into `etPassword`, and with auto-login set it calls `attemptAutoLogin("{}")`. `saveLoginData` only writes when the checkbox is checked. With the box unchecked it does nothing, so the old entries stay and the next start still signs in.

Separately, a notification launch probably already logs in from `onCreate` with the `messageJson` extra. The load routine then fires a second login with `"{}"`, which starts two next screens. I will skip the auto-login in the load routine whenever `intent.getStringExtra("messageJson")` is non-null.

I will save `hashedPassword` instead of the raw password. The catch is that the password field gets prefilled with that saved hash. Hashing it again on the next attempt would send a double hash and fail.

I could store a separate flag or keep the password out of the field. Simpler is to remember the loaded value in a field. When the field still equals it, I treat it as already hashed; otherwise I hash what was typed. A user who literally types the stored hash string would get it passed through unhashed, which seems negligible.

For unchecking, I will clear the whole "MyPrefs" file. I still need to confirm nothing unrelated lives in that file, because `clear()` removes every key, including "saveLogin".

The test should pin four things. After a saved login, the plain password must not appear among the stored values. A fresh start must come up checked and reach a screen whose token works for `/devices`. After unchecking and signing in, a later start must come up unchecked and start nothing. A notification tap must start exactly one screen, carrying the alert as `messageJson`, with no second activity after the looper idles.